The activities in the app still cast every result of findViewById to Button, ListView or TextView. This happens both in onCreate and in the list adapters' getView. This activity is one of them. The casts became redundant once findViewById turned generic, and the IDE and lint now flag each one as a redundant cast, which clutters the warnings list. The request is to clean this up the same way in all the activities. Nothing visible should change in how the screens behave. The only goal is quieter, more readable view-lookup code.

In onCreate, this activity looks up three date buttons, btn_date, btn_date_previous and btn_date_next, and the listView, and casts each one explicitly before attaching listeners. In the adapter's getView, it finds five TextViews on the inflated row and casts each of those too: start and end datetime, license plate, route and total passenger. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. That is the reason for the warnings.

The fix is simply to drop the casts and let inference do the work. I could suppress the inspection or keep the casts for readability. But the field and local declarations already state the type, so the cast only repeats it. Suppressing the warning would also hide real redundant casts elsewhere. I'll leave the cast on getItem(position) to TravelRecord alone, because getItem returns Object and that cast is still needed. The same mechanical edit applies to the sibling activities: bus schedule, vehicle mileage, refuel record and schedule travel. I'll do those in the same pass so the style stays consistent. Other files probably have the same pattern and still need a look.

There is one edge case to watch. Inference only works when the result is assigned to a typed variable or field. A bare chained call such as findViewById(...).setText(...) would no longer compile without a cast or a type witness. Every call I'm touching assigns to a declared Button, ListView or TextView, so that doesn't come up. The compile SDK must support the generic signature. I assume it does, but I'll confirm against the build configuration. Runtime behaviour is unchanged, since the same IDs resolve to the same views. So there's no new test to write beyond checking that the project builds and the list screens still populate and respond to taps.